The golden air balloon's model overrides the render and rotation-setup methods with parameters named f, f1, f2, f3, f4, f5 and e. Nobody reading it can tell which value is the draw scale or the head yaw without looking elsewhere. The parameters should carry meaningful names, consistent with the other entity models in the mod, and the Javadoc should not point at a meaningless name.

Right now the model's func_78088_a renders bone, bone3, bone4, bone5, bone2 and bb_main, each with f5. The func_78087_a override only forwards all seven arguments to super, because the balloon has no animation. The Javadoc above the render method says every part is drawn "at the same scale f5", so the comment is tied to an opaque name. The fix is purely a rename. The arguments become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity argument becomes entityIn. These are the same names I'm applying to the snail and turtle models, so all of them read alike. I'll reword the Javadoc to drop the reference to f5 rather than swap in the new name, because the point it makes is about consistent scale, not a particular variable.

Behaviour must not change. The same six parts render in the same order with the same scale argument, and super still receives the arguments in their original order. It's easy to transpose two arguments when retyping a long signature, so I'll check the super call carefully. The signatures keep the @Override annotation and the same types, so the compiler still confirms that they match the superclass. No new test logic is needed. A smoke check that the balloon still renders at the same size, and that the build compiles, covers it.